Image loading across the app's views still goes through Picasso's old context-based entry point, `Picasso.with(context)`. The newer Picasso API drops that call in favour of a shared singleton. Every call site, including the club card view, should move to the new API so the project builds against the upgraded library.

In `ClubBasicView.bindClub`, the thumbnail (or large image) is loaded into `clubEventImageView` with a gallery placeholder and error drawable. The club icon is then loaded into `clubIconImageView` with no placeholder. Both requests start from `Picasso.with(binding.root.context)`. The newer Picasso no longer offers `with`. `Picasso.get()` returns a singleton that is initialised with the application context, so no view context needs to be passed in.

Keeping the old call behind a local helper would only hide the problem. The library change is what drives this, so I swap the entry point directly and leave each request chain alone: the same URLs, the same placeholder and error drawables, and the same null callback. The same replacement is needed in the other views, the header consumers, and the Java views that call `with`, and probably in more places, so I search the project for any remaining `Picasso.with`. I also check whether a custom Picasso instance was set up anywhere, since `get()` would use it. A test should check that both images still load and that the placeholder and error drawables still apply.